A login name with Chinese characters, such as 玩家一号, reaches the server cut short or garbled: the login message does not carry the whole name. Also, the chat message's sequence index wraps differently from every other outgoing message, so at 65535 chat sends -1 where the others send 0. Both should be consistent and whole.

In the login builder the name goes through uname.toString().getBytes(), which uses the platform's default charset. The copy length passed to Tool.FillMsg is uname.length(), a count of chars, not bytes. Any name that is more than one byte per character is therefore truncated to its first few bytes, and on a non-GBK default it may not be GBK at all. I want to encode explicitly with GBK and pass the resulting byte array's length. I will keep the name at offset 0 and the password at 16. A GBK name longer than 16 bytes would run into the password slot, so FillMsg's bounds still need a look. The password path stays as it is; it is probably ASCII.

The chat builder alone takes msg_index modulo 65536, and its comment admits the difference. I will make it modulo 65535 like the rest and drop that comment. Tests should check that a four-character Chinese name reads back whole from the first 16 bytes of arr. They should also check that a chat sent with msg_index at 65535 carries index 0.